The captcha dialog's web view is sized with bare -1 literals in its layout params, so a reader has to know that -1 means "fill the parent". This is one of several spots in the SDK shell where raw numbers stand in for Android constants. The sizing should read clearly without changing behavior.

In CaptchaDialog, the dialog builds a BrowserWebView and calls setContentView with new ViewGroup.LayoutParams(-1, -1). That works because MATCH_PARENT is -1, but nothing in the code says so. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The value stays the same, so the web view still fills the dialog. The same cleanup is going into CommonLoadingDialog, DefaultIconBinder, DebugFloatingBall, DeviceCompat and Downloader, where literal flags, types, formats, SDK levels and HTTP codes become named constants.

I'm leaving the -1.0F arguments to the BrowserWebView constructor alone. They are floats passed to a custom class, not layout params, and their meaning is unclear. Renaming them would be a guess. The receiver registration and the dismiss listener stay as they are. Behavior doesn't change, so there's nothing new to test. A quick manual check that the captcha web view still fills the dialog is enough.